The goals suggestion result screen no longer builds against the rest of the project. It calls helpers that are not there under the names it uses, and its request bodies are built through calls whose meaning is unclear. It also sends Mixpanel events with a placeholder token, so its analytics go nowhere real. Please bring this screen in line with the APIs the other screens use now. The list, the tap into program details, the entry event and the suggestions request should keep working as they do today, and analytics should reach the project's real Mixpanel project.

This activity fetches suggestions for the signed-in user, shows them in a vertical list with dividers, and opens DetailsActivity with the tapped value and type "0" after recording where the user came from. It also sends a "PreHomeScreen" Mixpanel event with an empty properties object, but only when tracking is allowed. Nearly every step reaches its collaborators through names that either do not exist or make no sense to a reader. Examples are `mixpanel.m()`, a three-argument `track`, `request.c(userId)` followed by `request.a.put`, the `this.h` receiver in the click lambda, and `SharedPrefUtils.getInstance`. The neighbouring screens I am aligning with (DetailsActivity, NotifyItemBinding, FreeTrialCallback) already use `SharedPrefUtils.loadSharedPrefData`, Gson `JsonObject.addProperty`, `enqueue`, and a Hilt-style `analyticsService` field, so this file is the one out of step.

The Mixpanel instance is created with the literal "YOUR_MIXPANEL_TOKEN", while the null-check message next to it already says `BuildConfig.MIXPANEL_TOKEN`. I'll read the token from `com.garnero.app.BuildConfig.MIXPANEL_TOKEN` so the events go to the configured project. For the entry event, Mixpanel's public `hasOptedOutTracking()` expresses the intent that `m()` hid: skip the event when the user has opted out. The two-argument `track(String, JSONObject)` is the public call with the same effect, and the properties object stays empty.

The layout manager is built as `new LinearLayoutManager(1, false)`, which matches no constructor. The real one needs a context. I'll pass `this`, `RecyclerView.VERTICAL` and `false`, so the list stays vertical and non-reversed. The divider decoration keeps its `1` orientation as it is. For the request body, `addProperty("userid", userId)` replaces the element-and-put dance. I'm keeping the `if (false) throw (JSONException) null` guard and the surrounding catch. `addProperty` throws nothing checked, so without that guard a catch of `JSONException` would not compile, and reshaping the try blocks is outside this change.

The source-screen marker is currently written via `AppUtils.INSTANCE.setSourceScreen`. In this project that value lives in the static `AppUtils.courseId`, so I'll assign "Goals Suggestion" there. I still need to check that whatever reads the source screen reads that same field, since DetailsActivity visibly sets `AppUtils.programType` rather than reading it. The suggestions call becomes `getClassSuggestions` on the API interface, because that is the name the interface exposes. I should confirm it points at the same suggestions endpoint before relying on it. The field `binding` is really the analytics service, so I'll rename it to `analyticsService` to match the other screens and whatever injects it.

The edge cases stay as they are. An empty user id and the literal "null" are both treated as no stored user. `String.valueOf` on a missing id produces "null", which is why that check exists. The loading indicator is shown before enqueueing and is left for `GoalsSuggestionCallback` to dismiss. If the callback fails to dismiss it on error, that is a separate concern I'll not touch here.

A test should pin down several things. The screen inflates, and the list has a vertical `LinearLayoutManager`. Tapping an item starts DetailsActivity with extras "value" equal to the tapped string and "type" equal to "0", with the source marker set first. The entry event is sent only when `hasOptedOutTracking()` is false, and with empty properties. The suggestions request carries a "userid" property equal to the stored id. Other places in the project that call `getGoalSuggestions`, `setSourceScreen` or the old field name probably need the same treatment.